On the mortar task order edit screen, the mixer checkbox grid misbehaves when scrolled: recycled item views seem to fire check-change events for the wrong rows, so mixer selections get flipped. Also, reading the selected mixers before the grid has an adapter crashes. Selections should stay accurate and never crash.

The grid adapter's beforeFillItemData hook does nothing right now. The grid probably reuses convertView, and the checkBoxMixer inside a reused view likely still carries the OnCheckedChangeListener bound for its previous position. When the fill code sets the checked state for the new row, that old listener probably fires and writes the change into the wrong DataRow. The fix is to clear the listener in beforeFillItemData whenever convertView is non-null, so the later fill step can set the state and attach a fresh listener without side effects. I still need to confirm that the fill step re-attaches one. The other approach, checking a flag inside the listener, is messier than detaching it.

getSelectedMixer casts gridViewMixer.getAdapter() and calls getDataSource() on it directly. That throws if it runs before the adapter is set, for example on save before the mixer data loads. Returning an empty string there matches the "nothing selected" result. Tests should cover toggling a box, scrolling so its view is recycled, and checking that the other rows are unchanged, plus calling getSelectedMixer with no adapter.